The "mine" page of the interest circle has three flows with no coverage: creating a tribe, listing my tribes with my counts, and reviewing newly created tribes. Creating a tribe should require a name and an avatar, send the gallery picture through the crop screen, upload it, and leave the new tribe waiting for review. My profile should show tribe and theme counts. A reviewer with the tribe_check permission should be able to approve a pending tribe, or reject it with a required reason. These flows need to work end to end against the fake backend.

Today the `item` helper idles until `findViewHolderForAdapterPosition` returns a holder. That works for a list on the screen in front. The new flows open lists in activities started from the "mine" fragment, and a reviewer's list is visited again after a detail activity on top of it finishes. In those cases the adapter reports the right count, but Robolectric may not run a layout pass, so no holder is ever bound and the wait times out. I plan to change the polling condition: if no holder exists yet, measure the RecyclerView with EXACTLY specs from its current width and height, lay it out at its current bounds, and poll again. This keeps the list's existing geometry and does not scroll or swap the layout manager. Scrolling or replacing the layout manager would change more than the test needs. One caveat: if a list never got any size, this forced pass lays it out at zero and still finds nothing, so the timeout still catches that case.

The create test walks through validation first. Clicking create with nothing filled in should toast "请输入群组名字". With a name and description but no picture it should toast "请选择群组头像". Picking an avatar must start an ACTION_PICK intent. I feed back a real 20×20 PNG written to a temp file, then expect a crop intent. I run UCropActivity for real through Robolectric and pass its result code and intent back to the create activity. That exercises the actual crop hand-off, where a canned result would skip it. After submit, the activity should finish with "创建成功,等待管理员审核", and the stored tribe should carry the description, state 0, and an uploaded picture with non-empty bytes.

The profile test seeds one joined tribe, one unrelated tribe, and one theme of mine. It expects the name, the counts formatted through `tribe_themes_numbers` as 1 and 1, and the review row hidden for a user without tribe_check. My tribes should list only the joined tribe. Opening it should show the follow button as "取消关注".

The reviewer test adds an account whose funcs are "interest,tribe_check" and two pending tribes, and clears the photo tribe's members. Approving the first should toast `check_agree`, set state 1, and make the creator a member. The list should then shrink to one row, which is the case the layout fix is for. Rejecting the second without a reason should toast "请输入驳回理由". With a reason it should finish, set state 2, and store the reason text.

I put short idles before clicks that follow other input. The screens probably throttle rapid repeat clicks, which is also why `openRow` idles before clicking a row.

The rest is outside this test file and still needs a look. The fake tribes backend probably needs endpoints for create-with-upload, a pending-list filter, and approve/reject. The store probably needs a way to look up a tribe by name and to read an uploaded file's bytes. Any of the three activities that don't yet reach those endpoints will need wiring.